Several places in the departures screen declare coroutine scopes and flows with unclear short type names, such as qi.f0_2 for the scope and ti.g_2 for the departure-time hint. Readers cannot tell what these values are without tracing the types. They should be declared under the standard kotlinx.coroutines types for a coroutine scope and a flow, consistently across this screen and the code that shares these values. Behaviour must stay exactly the same.

The screen body takes its coroutine scope from the remembered holder, reading the field a of p1.c0_2, and stores it as qi.f0_2. It then passes that value into DepartureListContainer, whose parameter is also typed qi.f0_2. The departure-time hint is read from HintPreferences.departureTimeHint as ti.g_2 and handed to g7.f_2.r with a FALSE initial value, probably to collect it into a state. Nothing about these values is wrong at runtime; the trouble is that the declared types say nothing about what they are. I want the scope declared as kotlinx.coroutines.CoroutineScope and the hint as kotlinx.coroutines.flow.Flow. I am changing only the declared types and leaving the logic alone.

This cannot stay local to one file. DepartureListContainer's signature changes, and the scope flows into other holders, so those must move in step or the types stop lining up. That means the LineFilterAction constructor and field, the HintPreferences field, and the places that cast an Object to the scope type, such as the coroutine classes and the lambda and slot classes that unpack their captured values. I still need to confirm that qi.f0_2 and ti.g_2 really are those kotlinx types. I also need to confirm that p1.c0_2.a is assignable without a cast. A test mainly has to show the project still compiles and the screen behaves as before. The hint state should still start as false, and the list container should still get the same remembered scope.